The home page's ring banner does not build, so it has been left out and the app never starts reading ring data from the home screen. The only coverage is a test that calls the ring sync helper directly and notes that the banner is absent. I want the banner to compile and be constructible on an ordinary screen, with its own place in the banner priority ordering. The ring test should then show that a connected ring's records are read and uploaded because the banner is on screen. Behaviour should not change: same sync-time storage, same failure popup, same temperature unit label.

The banner class hands its state to RingContent, writes the last ring sync time into the user app info, opens a sync-failed alert page and builds an IvyRingRecordState from today's and yesterday's temperature records. Its logic looks right, but many calls use parameter names that don't match their callees. RingContent takes status and lastSyncTime, not ringDataAnalyzeState and lastSyncTimeInMill. The DAO lookups take datetime and userId. startOrCachePage takes pageRequest. DataRecord takes todayRecordState and hasHistoryRecord. DataAnalyzeComplete takes syncComplete. Each name has to match what the callee actually declares, so I'll change the arguments and leave the values alone.

UserAppInfoStorage.getUserAppInfo and saveUserAppInfo are called with ctx, userId and userAppInfo as names. Those methods are probably Java, and Kotlin does not allow named arguments on Java methods. Guessing different names would not help, so I'll pass the arguments by position. The getUserAppInfo call also ends in a bare 0, and with every argument positional that is no longer a concern. The conversion of milliseconds to whole seconds before storing as Int stays exactly as it is.

getUnitStr has a subtler problem. In Kotlin the infix `to` binds tighter than `==`, so the current return compares unitEnum against a Pair. That gives a plain Boolean where Pair<Boolean, ...> is declared. Wrapping the comparison in parentheses makes the first element mean "is Celsius" again, which RingBodyContent relies on to pick the °C or °F label. I'll also update the comment near the yesterday lookup so it names hasHistoryRecord.

Compiling the file is not enough to get it into the build. The banner reports a priority, and the Priority enum has no ring entry, so it needs one after LILAC(140). The test wants to build the banner from just an activity. HomePageBanner's only constructor takes all three view arguments, so I'll give attrs and defStyleAttr defaults of null and 0. That helps every subclass, not only this one. ComposeHomePageBannerDate currently lives in a file full of Ivy103 error helpers. I'll move it unchanged into its own file in the banner package, so the composable no longer depends on what else is in that file. I still need to check whether anything imports it from its old location.

I chose not to write an adapter or a second, simpler banner, because that would leave the real banner untested. The test should pin the whole path. It preloads the server's temperature endpoint, opens a PrimeCodeActivity and sets a HomePageIvyRingBanner as the content view. It then waits until ring_data is stored and asserts that the upload holds a recordTime field and the 3592 temperature from the simulated night on the finger. That replaces the direct call to RingDataSyncHelper.startQueryMeasureData, so the test file imports the banner instead of the helper.

There are edge cases to keep. A null record list and an empty one both mean no record today. The yesterday reference is exactly 86400 seconds back and only sets hasHistoryRecord. While syncing to the server, the state is SyncingData. If sync fails and the activity is present, the popup is still cached or started.